Several fragments, including the pickup/delivery purchase orders screen, override their view-creation and view-created hooks under unclear names (b1, w1). These should be the standard Fragment lifecycle callbacks, so that the layout is inflated and navigation is set up when the screen opens.

In this fragment, b1 inflates fragment_pickup_delivery_purchase_orders through DataBindingUtil and creates the ApiService. w1 calls super.w1, looks up navController from my_nav_host_fragment, and reads mc_Id and roleId. Both carry @Override, so BaseFragment presumably declares b1 and w1. It is unclear whether the framework ever routes to them. I want these bodies on onCreateView and onViewCreated, with super.onViewCreated called the same way. That way the Fragment machinery calls them directly, and later handlers that rely on navController find it assigned. Renaming is better than adding shims that forward from the real callbacks to b1/w1, because the odd names would stay around for nothing.

The same rename applies across the other BaseFragment subclasses, and comments that mention w1 need updating. BaseFragment itself still needs a look so @Override still resolves. Other unclear calls such as DataBindingUtil.e and R() stay as they are for now. A test should launch the fragment and check that the view is inflated and that navController is non-null after the view is created.